The device registration request body today carries only "device_info" and "query_params". The server also needs the registration call's meta, meaning the account/registration details the payload already holds, so registrations can be attributed correctly. Include it under a "meta" key in the body.

Right now `deviceAddBody` casts `apiRequest.body` to `DeviceAddPayload` and builds a JSONObject with just "device_info" (from `deviceAttributes`) and "query_params". The payload already carries `accountMeta`, but it never reaches the wire, so the server gets no meta for the registration. I'll put it under "meta", placed between the two existing keys, and update the KDoc so it says what the body holds.

`accountMeta` is probably typed more generally than the registration form. I'll cast it to `RegistrationMeta` and call its `toJson()`, which means importing `register.RegistrationMeta`. The cast throws if a caller builds a `DeviceAddPayload` with some other meta type, so whoever constructs these payloads still needs a look to confirm they pass a `RegistrationMeta`. A test should build a registration body and check that "meta" equals the meta's JSON, while "device_info" and "query_params" are unchanged.